The search tests assume the app starts already signed in. A fresh start with no session now lands on the auth screen, so these tests can no longer reach Explore and search. They need a real signed-in account, so they keep checking search rather than the sign-in screen.

Today `startApp` in `SearchTest` starts the backend stub and `AppHost`, then pauses the Choreographer and sets whether the device is online. It never creates an account or signs anyone in. Now that an app with no session behaves like a new install and shows the auth screen, which `openSignedOutAuthScreen` relies on, nothing in this setup leads to the main tabs. The search scenarios would probably stall on the auth screen.

I'll give the stub an account with `createAccount` on the result of `backend.start()`. After `AppHost.start()` I'll call the host `signIn` helper with the same email and PIN, since it needs Koin to be up. This matches what `MainTabsViewModelTest` and `ContentOptionsSheetTest` now do. Sign-in happens before the Choreographer is paused and before the online switch, so it doesn't depend on frames. I could seed a user row directly or bring back a default session in `AppHost`, but that would hide the real start-up path the other tests now use. The existing search tests should pass unchanged, which shows a signed-in user reaches search.